When the audio player dialog is dismissed while playback is paused or finished, the media player is never released. It stays alive after the dialog closes and holds resources. The player should always be released on teardown, whether or not audio is playing at that moment.

Right now `destroy()` only stops and releases `mediaPlayer` when it is non-null and `isPlaying()` returns true. A player that is paused or has finished playing skips the whole block. It is never released, and the field never goes back to null. The dismiss handler posts a delayed task that calls `pause()` and then `destroy()` 1200 ms later. So if the user pauses and then closes the dialog, the player leaks. I am splitting the condition. Any non-null player gets released and nulled, and `stop()` is called only if it is still playing. That keeps stop away from players that are not playing.

In the delayed task I am also guarding `pause()` with `isAudioPlaying`, so it does not pause something that is already paused. I should check that `pause()` copes with a null player, and that `isAudioPlaying` stays in sync. A test should dismiss the dialog while paused and check that `release()` runs and `mediaPlayer` ends up null. Calling `destroy()` twice should do nothing harmful.